The adapter for downloaded videos uses local names that mislead readers. The item fetched from downVideoList is a DownVideo but is called videoDetail, a name other adapters use for a different kind of object. The image layout params are called RelayoutParams, with a capital first letter like a type. The same loose naming appears in the sibling adapters (category, collection, episode, play history, local video, downloading). Rename these locals in line with what they hold and with Java conventions, changing no behaviour, so the list adapters read consistently.

In getView, the adapter takes a DownVideo from downVideoList and stores it in a variable named videoDetail. It then uses that variable for the logo, the name, the select marker and the selected background. Further down it builds a RelativeLayout.LayoutParams called RelayoutParams for the poster image. Nothing is broken, but the names work against the reader. "videoDetail" suggests a detail model, which is what the category adapter's variable of that name probably holds, and not a download record. "RelayoutParams" starts with a capital letter like a type name and says nothing about which view it sizes. I'll rename the first to downVideo, after its type, and the second to imageLayoutParams, because it is applied to videoLogoView.

This is purely a rename, so I am not touching the logic around it. The marker still shows on every row or on none, depending on isvisit. Its drawable still follows isIsselect(). The selected background still needs both isIsselect() and OfflineDownedFragment.editMode. The width stays (screenWidth - 30) / 3, and the height still comes from main_item_max_height144dp. The variables are locals scoped to getView, so nothing outside this method refers to them. The one thing to check is that no anonymous listener or inner class further down the method captures videoDetail under its old name. A missed use would fail to compile, so it would not slip through silently.

The same cleanup belongs in the sibling adapters so the naming matches. In the category adapter, score becomes ratingLevel and RelayoutParams becomes imageLayoutParams. In the collection adapter, RelayoutParams becomes imageLayoutParams. In the episode adapter, the Source variable becomes source. In the play-history and local-video adapters, LayoutWidth becomes layoutWidth. In the downloading adapter, t becomes task and video1 becomes downVideo. No new test is needed. Existing builds and any UI tests of the list rows should pass unchanged, which confirms the behaviour is the same.